The login screen's loading overlay is still the old LoadingView, while the rest of the app is moving to the branded circular progress indicator. We want the login loading state to use the same indicator, so the spinner looks and behaves consistently across screens.

Today LoginFragment imports app.widget.LoadingView and declares the public field loadingOverlay with that type. A class named LoadingView, imported from several different packages, appears across many screens: checkout address, address picker, startup, home, order list, rating, and the wishlist and product holders. Those are all being moved to ApptonizeCircularProgressIndicator in nl.ixlevik.ixlevik.app.widget.apptonize, and login has to follow so one indicator is used everywhere. I keep the field name loadingOverlay, so callers that reference it need no rename. I swap only the import and the declared type, and I don't wrap the old view.

I still need to check what the code calls on loadingOverlay, since only a call like setVisibility is confirmed on the new type elsewhere. Any other LoadingView methods it uses may not exist. The login layout XML probably declares the view with the old class. It has to declare the new one, or the findViewById result will fail its cast at runtime. A test should show the login screen inflating and toggling the overlay's visibility during submit without a ClassCastException.